In the optimized news list, rows sometimes show the wrong state after scrolling. A custom service icon stays hidden on rows that have one, and a row with no title can show a title left over from another item. Each row should show its own icon when it has a serviceImage and an empty title when it has none, however often views are recycled.

The adapter extends BaseAdapter and reuses row views through a viewHolder. In several binding methods, the branch where item.serviceImage is empty sets iv_item to GONE. The branch where an image exists loads it with ImageLoader but never makes the view visible again. Once a recycled row has hidden iv_item, every later item bound into that row keeps the icon hidden, even when it has an image. The same thing happens in the branch where item.title is null or empty: it shows tv_desc with item.content but never clears tv_title, so text from an earlier item stays on screen.

The fix is to reset state explicitly in each branch, which is the normal rule for recycled views. I set iv_item to VISIBLE whenever a service image is displayed, in each binding method that has this if/else, and set tv_title to an empty string when the title is missing. I could reset everything once at the top of getView, but these methods already set visibility per branch, so a matching call in the opposite branch stays consistent and local. Other fields, and methods beyond the ones I touch, probably need the same check. A test should bind a row to an item without an image or title, then rebind the same view to one with both, and the reverse, and check visibility and text each time.